ImplementLinkInfos no longer compiles now that the shared navigation utilities declare more precise return types. Two local variables have declared types that clash with what NavBusUtil.getListOfOxidsFromPIDs and RefNInstInfos.getPointedThroughPath_fromBusinessObjectsMap now return. The class must build again, with implement-link info retrieval behaving exactly as before.

Right now the attribute-fetch path stores the result of NavBusUtil.getListOfOxidsFromPIDs in a List<String>. That list then goes to getListOfNavBusFromOxids. The target-path navigation stores getPointedThroughPath_fromBusinessObjectsMap in a Map<String, List<Object>>. Judging by the matching edit in PlanningAttributeInfos, the oxid helper probably no longer returns a list of strings. The path helper probably returns a nested structure, a list of paths where each path is a list of attribute maps keyed by String with Object values. Java generics are invariant, so both assignments fail. I'll make the declarations match instead of casting. The oxid list only passes through to getListOfNavBusFromOxids, so a raw List is enough, as PlanningAttributeInfos does. The path map becomes Map<String, List<List<Map<String, Object>>>>.

Nothing else in this method should need to change. Still, I need to check the loop over inputPIDs that reads ppolPathsMap. Any casts it makes on the path entries must still fit the more precise element type. A regression test should confirm that implement links still resolve their target references and attributes as before. It should also cover a PID that the map holds no entry for.